The two ways of turning an activity name into a class fail with different messages when the class is missing. The launch-screen lookup reports the fully qualified name, while the main-screen lookup reports the short name. I want both to say "<ShortName> is not in this build" the same way, so crash reports from either path read alike.

Right now getLaunchActivityClass and resolveMainActivity each have their own try/catch around Class.forName(...).asSubclass(Activity.class), and each throws IllegalStateException on ClassNotFoundException. The launch path builds its message from the component's full class name. The main path builds it from `name` without PACKAGE, so it gets a short name. The messages differ only because the two copies build them from different strings. I'll move the lookup into one private helper that takes a fully qualified name. Both callers will use it, with resolveMainActivity passing PACKAGE + name. The helper will make the short name itself by taking everything after the last '.'.

There are edge cases. With no dot, lastIndexOf returns -1, so the whole string is kept. If the main-path `name` can ever hold a dot, for example a sub-package, the message would drop that prefix where it used to keep it. That probably doesn't happen, but it needs a check. Tests should show that both paths give the short-name message for a missing class, and that existing classes still resolve.